The camera permission request code is written as the bare number 133 in several activities: the invoice, model, post and repair screens. The code that asks for the permission and the code that handles the answer must use the same value. Right now they only match because the same literal was typed in each place, so a change in one spot would quietly stop the image picker from opening after a grant. The camera request code should have one shared, named definition that every screen uses.

In AddInvoiceActivity, three image-picker click handlers call ActivityCompat.requestPermissions for CAMERA with the literal 133 when the permission is missing. Otherwise they call imageHepler.initPopupWindows() directly. onRequestPermissionsResult switches on requestCode, and its case 133 opens the popup for whichever helper imageHepler holds. AddModelActivity, MadePostsActivity and AddRepairActivity repeat the same pattern with their own 133 literals. Nothing links these numbers, so the match between request and result depends on every copy staying identical.

I'll point all of them at a shared constant in com.bm.engine.comm.IntentKey, which these activities can import. A private constant in each activity would only move the duplication. Handling the grant in BaseFragmentActivity would be more invasive, because each screen reacts differently: AddInvoiceActivity picks the helper tapped last, and MadePostsActivity has its own else branch. The switch in AddInvoiceActivity and AddRepairActivity uses the code as a case label, so the shared value must be a compile-time constant, a static final int. I still need to check its value. If it is not 133, behaviour is unchanged because both sides move together, but the comments that mention 133, such as the one above the switch here, would then be wrong and should be reworded.

I'm limiting this edit to replacing the literals. Grant handling and the choice of imageHepler stay as they are. For a test, on each of the three invoice image slots and on the other screens: deny the camera permission, tap the image, grant the permission, and check that the picker popup opens. That confirms the request code sent and the code matched are still the same.